Callers of the restore coroutine, and of other `Outcome`-returning coroutines, can't tell from the type what an error carries. The documented contract says errors are resource ids, so the error type should be stated explicitly in each signature and checked by the compiler.

`RestoreDataCoroutine.invoke` currently returns `Outcome<RestoreDataUseCase.RestoreResult>`. It wraps the use case result in `Outcome.ResultOk`. On any `Throwable` it builds `Outcome.ResultErr`, using `e.error` for a `DomainErrorException` and `StyleResN` for everything else. The doc comment already promises exactly this mapping, but `Outcome` names only the success type. The error payload is therefore implicit, and every consumer has to assume it is a resource id.

I am giving `Outcome` a second type parameter for the error and declaring it as `ResourceId` here. I am also switching to the top-level `ResultOk` and `ResultErr` from `app.async2`. Casting at call sites would leave the gap in place, so this is the better fix. `e.error` probably is a `ResourceId` already, but I still need to confirm that on `DomainErrorException`, and confirm that `StyleResN` conforms too.

Every other `Outcome` user has to change with it, including `ExternalCreateFileCoroutine`, whose success type also changes. Tests should pin three things: success wraps the use case result, a `DomainErrorException` keeps its own error, and any other throwable yields `StyleResN` without throwing.